When I leave the live map globe for another screen, such as settings, and press back, the globe should come back exactly as before: one earth and one ISS path. Right now each return stacks another set of nodes onto the globe. The path segments should also draw reliably, and not share a single light or dark overlay among all of them.

The fragment instance survives the back navigation, and so does centerNode, because it is a field of the fragment and not of its view. The teardown code nulls the animators and destroys sceneView, but it never empties centerNode. When the view is created again, the earth and the path segments are added to the same centerNode a second time, and the node count grows on every round trip. I will detach every child of centerNode before sceneView is destroyed. I copy the children list first, because removing children while iterating the live list is not safe.

A second problem sits in the path building. overlayLight and overlayDark are each inflated once, and that one View is handed to every ViewRenderable built for the light or dark segments. A View can have only one parent, so I will turn both into small functions that inflate a fresh view on each call. The one-off overlays stay single values, because they are used only once. The test should note centerNode.children.size, open settings, go back, check that the fragment shown is the same instance, and check that the count has not changed.